On the file type selection screen without storage access, tapping some file type cards does nothing at all, while another card asks for storage permission. Every card that needs storage should ask the same way, so users know why nothing opens and can grant access.

Right now the click handlers in FileTypeSelectionActivity check storage access. When access is missing, some of them just fall through without any feedback, while the third card shows the STORAGE_PERMISSION dialog. The test withoutStorageAccessTheDialogAsksForIt even pins this down: clicking cardViewBtn1 asserts that no dialog exists. My fix is to give the handlers that fall through an else branch calling showDialog with the same STORAGE_PERMISSION string. I am reusing the existing dialog rather than adding a new prompt, so all cards behave the same. These appear to be the handlers for the first two cards, but I will check that against the code.

The test then has to change from checking two cards to checking each of cardViewBtn1, cardViewBtn2 and cardViewBtn3. For each card it should assert that the dialog text matches, that tapping btnDenial closes the dialog, and that no activity starts. The check on started activities runs on every pass, so a card that wrongly navigates is caught on its own pass. Each click must produce a fresh latest dialog. Otherwise a stale dismissed one could make a later card pass by accident, since the text assertion on each pass would still match. The cardViewBtn4 part that follows stays as it is.